The editor screen's tool grid shows nothing: its menu adapter reports zero items and draws no views. The grid should list the sixteen editor tools by name, in the order the editor's click handling expects, so users can actually pick a tool.

Right now EditorMenuAdapter extends BaseAdapter but returns 0 from getCount, null from getItem and null from getView, so any grid bound to it stays empty. The tool names probably belong in resources, as a string array named editor_menu, so the adapter only needs to present each word as one item. VideoEditorActivity.onItemClick reads positions, which means the array's order has to match that handler exactly. I still need to check this against the handler and keep the count at sixteen.

Writing a custom BaseAdapter with view inflation would be more code than this needs. An ArrayAdapter<String> over android.R.layout.simple_list_item_1, loaded from the array, gives item counts, view recycling and text binding for free. FormatAdapter gets the same treatment, built over the words passed in. A test should pin down that the count is sixteen and that each position's text matches the tool the handler opens.